The capture screen's camera area, which hosts either the barcode scanner page or the manual photo page, misbehaves. The page may not appear inside its container, or may survive in the wrong place when the view is recreated. Each page should be shown inside the capture fragment's own camera container and restored correctly.

Today `CaptureDataFragment` looks up its current page in `R.id.cameraContainer` through `getFragmentManager()`. It also swaps in `ScanBarcodeFragment` or `CameraFragment` through `FragmentUtils.replaceFragment` with `fragmentManager`. Both are the manager that holds this fragment itself. But `cameraContainer` is a view in this fragment's own layout, so pages are being added through the parent's manager while pointing at a container the parent does not own. That probably causes "no view found" failures or stale pages. The "only pick a page when the container is empty" check also asks the wrong manager, so it can fail to see a restored child and replace it.

The right owner is `childFragmentManager`. It ties the pages to this fragment's lifecycle and restores them with it, unlike the nullable parent manager. The lookup and both replace calls must use the same manager, or the emptiness check stops matching what is actually added. A test should recreate the view and check that the restored child page is kept, not replaced. It should also check that switching tabs puts the right page in `cameraContainer`.